In the group list adapter, `remove` takes parameters named `lastVisibleItem` and `lastTotalCount`, but they act as the start and end of the visible range. The names and the example comment mislead callers about what to pass. They should say what the values mean.

`remove` finds the first row whose gid equals groupID and drops it from `groups`. It calls `notifyItemRemoved(p)` only when p is above the second argument and at or below the third. Otherwise it refreshes the whole list. In that check the second argument is the lower bound and the third is the upper bound of the range where an animated removal makes sense. So the names `lastVisibleItem` and `lastTotalCount` describe the wrong things. The comment's example, "lastVisibleItem 4 and lastTotalCount 10", repeats the confusion. Someone reading the signature could easily pass the item count as the upper bound.

I'll rename the parameters to `firstVisibleItem` and `lastVisibleItem` and reword the example to match. The parameter order, the comparisons and the behaviour stay exactly the same. Because Java arguments are positional, callers compile unchanged. I still need to check each call site to confirm it really passes the first and last visible positions in that order. A test should pin down that index 6 animates with bounds 4 and 10, while index 2 or 12 triggers a full refresh.